When an operation on this protection interface fails because the password or key cannot authenticate the data, it reports the failure through an exception type named DLTaggedObject. That name says nothing about authentication, even though the code throws it with messages like "Invalid password given" and logs it as an authentication failure. Callers that want to tell "wrong password" apart from an internal error have to know to catch this oddly named type.

The same failures should be declared and thrown as InternalAuthenticationException. That name makes the contract readable and lets callers handle bad credentials on purpose.

Today the protector interface declares DLTaggedObject in the throws clauses of getEncryptionPassword, getDecryptionPassword, decrypt, encryptAll, encrypt, unwrap and wrap. In the implementations, DLTaggedObject is what comes out when a BadPaddingException is caught during decryption, with the message "Invalid password given". Key retrieval also throws it when a PKCS5iteration parameter is present, or when the policy is not a BERSequenceGenerator. In every one of these places the log line already says "(AuthenticationException)". Only the exception's name disagrees with its role.

I could wrap these cases in InternalException or in the existing ProtectionException. That would merge a credential failure with "Decryption failure" and similar internal faults, and a caller would lose the ability to react to a wrong password differently. I'd rather keep the separate checked type and name it for what it means. So I'm replacing DLTaggedObject with InternalAuthenticationException everywhere it appears as a thrown or declared type. The other exceptions in each clause stay as they are, and so does their order. DERSequenceGenerator extending DERTaggedObject is a separate matter, and I'm leaving it alone.

This has to be done consistently, or overrides will fail to compile. That means the implementing classes (DERBitString and BERSequenceParser with their password, wrap, unwrap and byte-processing methods) and the key-reading interface DERUTF8String.getKey. It also covers fetchAndDecryptKey and the two throw sites in DERGeneralString, plus the javadoc @throws tags. Any caller that catches DLTaggedObject explicitly still needs a look and should switch to the new type. The interface's decryptAll declares only BCObjectIdentifiers and InternalException, while an implementation's decryptAll declares the authentication type. It's probably worth checking how those relate, so the declared contract stays coherent.

Tests should pin down the mapping. A decrypt that hits bad padding, for both single and batch forms, should surface the new type with "Invalid password given". Any other throwable should still come out as ProtectionException with "Decryption failure". Key retrieval with a PKCS5iteration parameter, or with a non-PKCS5 policy, should raise the new type with its existing message. Wrap and unwrap in the pass-through implementation should still return the key unchanged.